The video error listener, like the app's other request error listeners, is written against the HTTP library's unreadable short names (q.a_2, u, a). It should use the library's real error-listener interface and callback names, so the code is readable and builds against the normal API.

Today VideoErrorListener implements q.a_2 and overrides a(u error). The body requires a non-null service and shows a toast. The comment says the service keeps running and the label stays "loading...". These names are Volley's error-listener interface and error type under opaque aliases. So I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). I leave the body alone. Only the signature is wrong, and changing the toast or the stuck "loading..." label would be a separate change in behaviour.

I could keep the aliases in this one file, but every listener across the app is moving to the Volley names at the same time. Some of them also switch from getLifecycleActivity to getActivity and from a_2.f to UrlBuilder.errorMessage. A partial move would leave a mix that probably no longer compiles. Whatever registers this listener with a request still needs a look to confirm it expects Response.ErrorListener.

A test should pin down two things. Invoking onErrorResponse with a VolleyError shows the toast. It also leaves the service running.